The suggestion classes still report through the old networking and model types: SuggestionReporter for state and reward reports, ReportRequest as the request body, and ShowSuggestionEvent as the stored show record. Those types are being replaced across the SDK by a single request entry point, a shared request body type and one suggestion model that the promotion report thread also reads. The interstitial suggestion has to move to the new types so the project builds and every suggestion type reports the same way. The event codes it sends and when it sends them must not change.

Today the interstitial suggestion's onDone does two things. When it has a suggestion id, it builds a ReportRequest holding the installed apps, the request info and the user extra info, and passes it to SuggestionReporter.report with false as the last argument. Then, whatever the id, if the tracker's action is exactly 1, it creates a ShowSuggestionEvent from itself, saves it through PreferenceStore and calls PromotionReportThread.startIfDue. onFilled sends code 5 and onDoing sends code 2 through the id-based SuggestionReporter.report overload, and only when the id is present.

The need is the wider SDK move off SuggestionReporter, ReportRequest and ShowSuggestionEvent. The rewarded and banner suggestions are moving to TapsellRequest, RequestBody and SuggestionInfo, and PromotionReportThread now reads SuggestionInfo entries from PreferenceStore.getPromotionAds. So the object this class saves should be the same SuggestionInfo type, built with SuggestionInfo.fromResponse, or saving and reading will no longer match. I am swapping type for type and keeping the logic as it is. The conditions, the false flag (rewarded passes true) and the codes 5 and 2 all stay, and I am not adding the AppUtils.initialize call that rewarded makes, since that difference already exists.

The boolean report call becomes TapsellRequest.getReward and the id-plus-code calls become TapsellRequest.updateState. The name getReward reads oddly for an interstitial report. I need to check that it takes the same arguments and does the same work as the old report call with false, and does not grant a reward. Edge cases to keep: a null suggestion id still skips the reports but not the tracker step, and a null tracker or action still skips the save. onFilled and onDoing keep passing the raw context.

The imports change in step. PreferenceStore.save probably needs an overload that takes a SuggestionInfo, and that needs a look. A test should check that a missing id sends nothing, that action 1 saves a SuggestionInfo and starts the thread, that any other action does not, and that filled and doing send 5 and 2.